The Bluetooth helper class is named BluetoothManagerUtis, a misspelling of "Utils". It shows up at every call site: the device and My Wener fragments, the connect manager, the device handler, the application class and the tests. The typo makes the class harder to find by search and looks careless to anyone reading the code. I want it spelled BluetoothManagerUtils everywhere, with no change in behaviour. Scanning, enabling and disabling Bluetooth, and the singleton access should all work exactly as before. The rename needs to be complete so the project still compiles and the existing tests still pass.

The singleton helper in the bluetooth package is currently spelled BluetoothManagerUtis. In this fragment it is used in several places. The resume path checks isEnable() when the guided connect isn't active, and btnConnectDevice checks it too before showing the open-Bluetooth dialog. Teardown calls stopScan(mScanCallback), the delayed runnable after scanning calls it, and connectScanedDevice calls it as well. The scan itself starts through scanBleDevice(null, ...) with a LeScanCallback. None of this logic is wrong. The problem is only the misspelled class name, which every caller repeats.

I'll rename the class itself: its declaration, the static mBluetoothManager field type, the getInstance return type and the constructor call inside it. Then I'll update every reference to match. I considered keeping a thin deprecated alias named BluetoothManagerUtis that forwards to the new class, which would let callers migrate gradually. But the class is internal to the app package and every caller lives in this project, so an alias would just leave the typo in place. A single full rename is cleaner. I'm leaving the method names alone, including enableBluetooch and disableBluetooch, even though they look misspelled too. Renaming them would widen the change, and I'd rather keep this one to the class name only.

Besides this fragment, the references to update are in MyWenerFragment (isEnable checks, stopScan on item click, dialog dismiss, the timed stop, and scanBleDevice), BluetoothConnectManager (isBluetoothEnable and enableBluetooch), BluetoothDeviceHandler (the disableBluetooch call on status 129), MyApplication (init with the service once it binds), and the DeviceJobsTest and HousekeepingTest teardown and assertions. BluetoothConnectManager and BluetoothDeviceHandler probably sit in the same package and reference the class without an import, so a search on imports alone would miss them. I'll search the bare identifier instead. The source file has to be renamed as well, because Java requires the public class name to match the file name. I still need to check whether anything refers to the class by string, such as a ProGuard keep rule, a manifest entry or reflection. That kind of reference would compile fine and fail only at runtime.

On edge cases, the singleton is lazily created on the first getInstance call and holds onto its context and adapter. The rename doesn't change that, so init order from MyApplication stays the same. The comments around stopScan in this fragment describe the ordering of the one-second wait and the isScanning flag, and those stay accurate because the calls are unchanged.

For testing, compiling the project proves every reference was updated. The existing tests should pass without edits apart from the import and the class references. HousekeepingTest's check that the first disableBluetooch turns off the adapter, and that the second shows the "unstable" prompt, is a good regression pin that the renamed singleton still keeps its state across calls. The stopScan(null) calls in teardown confirm that tolerating a null callback still works.